The SQL export of configuration data breaks on some real-world input. A model name containing a dollar sign or backslash makes the header fail or come out garbled. An object value key whose value contains a single quote produces an INSERT statement that will not run. Also, resetting the formatter between runs does not clear the calendar group and calendar–party relation statements, so they can leak into the next export. The generated script should come out correct for these values, and every run should start clean.

The header is built with String.replaceAll calls that swap marker strings for values. The marker pattern is already wrapped in Matcher.quoteReplacement, but this.umlModel.getName() goes in raw as the replacement. Because replaceAll reads `$` and `\` in the replacement as group references and escapes, a model name containing either throws or renders wrongly. I'll pass the name through Matcher.quoteReplacement too, and keep null as null for an unnamed model rather than calling quoteReplacement on it. Whether a null name ever reaches this point, and what replaceAll does then, still needs a check.

For object value keys, getValue() is mapped straight into the SMALL_VALUE slot of the INSERT template. The template probably wraps it in single quotes, so a value like O'Brien ends the literal early. I'll double each single quote, which is standard SQL escaping, and leave a null value as null so it is handled as before. The three String literals on that line each need their NON-NLS tag. It would be worth checking whether other templateUtil.map calls that insert free text have the same quoting gap.

The reset method clears eppChannelStatements but not eppCalendarGroupStatements or eppCalendarPartyRelStatements. Calendar statements from an earlier run therefore stay in memory. The channel list probably no longer matches what the formatter collects, so I'll clear the two calendar lists in its place, after confirming nothing else depends on the channel list.

Tests should cover a model name containing `$` and `\`, a key value with an embedded quote turning into a doubled quote, and a reset followed by a second run that emits no leftover calendar statements.